View lookups across the app use R.ViewIds instead of the standard Android R.id class. The company onboarding pager, snackbar error helpers, several adapters and a view binding all reference these IDs. They should use the normal generated resource IDs so the code builds and finds its views reliably.

In instantiateItem, the onboarding pager inflates item_company_onboarding_pager and then looks up company_pager_image1, company_pager_image2, company_pager_image3 and company_pager_text through R.ViewIds. Android's resource compiler generates view IDs under R.id, so R.ViewIds is an unclear, nonstandard holder. Keeping it means every lookup depends on a separate class that has to stay in sync with the layouts. Changing each reference to R.id keeps the lookups tied directly to the layout XML. The casts, the inflate call and the per-position show/hide logic stay as they are.

This is not a one-file fix. ErrorUtils uses the same pattern for snackbar_text. So do the notification center and job adapters, CompanyBenefitsGridAdapter, and TalreNiaHomeFragment_ViewBinding, which imports R.ViewIds and calls Utils.e and Utils.b with ViewIds constants. That binding should import R and use findRequiredViewAsType. I'll also search the codebase for any remaining R.ViewIds references. A test should inflate the pager item at positions 0 to 2 and check that all four views resolve as non-null.